When a user signs in from the Home screen instead of from the drawer, the session is filled, but the drawer still shows the signed-out state until the activity is recreated. The drawer should show the sign-out entry right after a sign-in from anywhere, so the UI matches the session.

Right now MainActivity calls setLoggedIn only once in onCreate, based on PrivacyDialogHelper.isAgreed() and LoginHelper.isLoggedIn(). The drawer entry gets its label there and nowhere else for an outside sign-in. A sign-in begun from Home (the video evaluation entry) goes through a separate path. I think LoginSuccessHandler posts a TaggedValue with tag 10001 on EventBus, but I should check. Nothing in the activity listens for it, so the menu item keeps its old title. Hooking into every login call site would spread drawer logic around. Subscribing to the event that already exists keeps the fix inside the activity. I register in onCreate, guarded by isRegistered, and unregister in onDestroy so a destroyed activity never gets events. I handle it on the main thread because it touches views.

The drawer test currently starts sign-in by tapping the drawer. I want it to start from Home instead, by clicking video_evaluation_layout, agreeing to privacy, and launching login. It should still check that queued callbacks run exactly once. It should also assert that the nav_sign_out title equals the drawer_sign_out string once the user is logged in.